The shared dispatching Runnable in the motion widget package is named `a_2`. The name says nothing about what it does, so call sites in the issue chip, the channel search list and the documents path scroller are hard to read. Give it a name that describes its purpose, with no change in behaviour.

Today `CustomIssueChip` builds its `motionHelper` as `a_2(this, 23, context)`. The same class is used elsewhere: a list-submit callback in `BaseChannelModificationFragment` with kind 15, and a posted scroll in `TaskRunnable` with kind 21. It is one Runnable that switches on the kind integer and casts its target and argument to whatever that kind expects. The name `a_2` is unclear and hides this. I'm renaming the class to `ScrollAndChipRunnable`, because two of its uses are scrolling the path recycler and chip motion. I'm not splitting it into one class per kind, since that would touch each dispatch branch and risk changing behaviour. A pure rename keeps the constructor signature and the kind numbers exactly as they are.

Every import and fully qualified reference has to move together. That covers this file's import and field, the fragment's inline qualified call, and the folders file's import and `post` call. Other references probably exist and still need a search, including reflection or string-based ones. I keep the KDoc warning about ClassCastException as it is. A test should check that kinds 23, 21 and 15 still run the same way with matching argument types, and that a wrong type still throws ClassCastException.